The generated GraphQL operation classes, including ChannelsQuery, are written against types with unclear short names such as j0_2, i0_2, g0_2, a_2, b_2, j_2, f_2 and q_2. Nobody can tell from the source what these are: which interface a query implements, what an optional variable's default means, or what the adapter and root-field helpers return. That makes the classes hard to review and risky to edit. They should be written against the public Apollo Kotlin runtime API, with the same documents, variables and behaviour as today.

Today ChannelsQuery implements j0_2<Data>. Its numOfItems parameter is typed i0_2<Int> and defaults to g0_2.a. adapter() wraps ChannelsQuery_ResponseAdapter.Data through b_2.c(..., false), and rootField() builds a j_2 with m_2.a standing in for both argument lists. serializeVariables takes an f_2 writer and a q_2, and Data implements e0_2. The way these are used fits Apollo's Query, Optional, Optional.Absent, the obj adapter wrapper, CompiledField, emptyList(), JsonWriter, CustomScalarAdapters and Query.Data. So the fix is a one-for-one renaming to those API names. Nothing in the behaviour changes.

I will swap the type references and leave the operation document, OPERATION_NAME, the companion constants and the delegation to ChannelsQuery_VariablesAdapter alone. Ordinary imports cover Adapter, obj, Optional, CompiledField, CustomScalarAdapters and JsonWriter. Query is the catch. The file already imports co.cytadex.graphql.type.Query for Query.type, so Apollo's Query interface and Query.Data have to be written out fully qualified. Renaming the schema type's import would also work, but that means touching every generated file that uses it, and the fully qualified form keeps the schema import as it is. For b_2.c(adapter, false) I'll use the obj(false) extension. It reads as what it does: an object adapter without buffering.

The same renaming has to land in every sibling operation class: GetEpisodeDetailQuery, AppConfigQuery and GetLatestEpisodesChannelQuery. It also has to land in the Java variables adapters. There, writer.T becomes name, the null checks become Intrinsics calls, and the h0_2 instanceof test becomes Optional.Present. If any file keeps a stray reference to the old names, the mixed state will fail to compile. I'll grep for the s1, v8, w1 and h8 packages afterwards. One point needs care: in rootField, `__variables` must still come out as a list of CompiledArgument once it is plain emptyList() held in a local.

For tests, the project should build with no references to the old packages left. ChannelsQuery() with no arguments should carry numOfItems as Optional.Absent, so serializing the variables leaves numOfItems out. The same call with Optional.Present(5) should write it. A response JSON containing queryChannel should parse through adapter() into Data with the aliased id field filled in. rootField() should return a CompiledField named "data" on Query.type.